On the news detail screen, the comment count text starts out showing the observable field object itself rather than its number. Also, when loading a later page of comments fails, the page counter stays raised, so the next load-more attempt skips that page. Both should behave correctly.

In the init block, commentCountStr is built from commentCount.toString(). commentCount is an observable wrapper, so this stringifies the wrapper rather than its value. It should read commentCount.get() and convert that to a string. Separately, onLoadMore bumps page before calling getNewsList, because getNewsList reads the field instead of taking a parameter. When the request fails, the error callback only shows a toast, and page stays incremented. The next scroll then asks for the page after the one that never loaded.

I keep the increment-before-request shape rather than passing the page as a parameter, since other callers probably rely on the field. In the error callback I lower page again before the toast. I guard with page > 1 so a failed first load or refresh never drops below 1. I update the onLoadMore comment to say this. A test should show that the comment string starts at the count's value, and that a failed page-2 request leaves page at 1.